Clearing a device's cached registration in the cache service can blow up when the service is unreachable or answers with something other than JSON. A failed cache delete should be logged as a failure, not break the registration-code response.

Right now delCacheInfo posts the key list to the cache service with HttpRequest, logs the body, and parses it with JSONUtil.parseObj before reading status. If the request fails or the answer is plain text such as "Bad Gateway", execute or parseObj throws and the exception propagates. It never reaches the status check that already logs success or failure, so a side step ends up failing the caller. I'll start status at -1 and wrap the request, log and parse in a try that catches RuntimeException, leaving status at -1. The existing status == 0 branch then treats it as a failed delete and logs it. That keeps one failure path instead of adding a second log in the catch.

Catching RuntimeException rather than Exception fits, since both the HTTP client and the JSON parser probably throw unchecked exceptions. I should still check that nothing checked needs handling. The test stub's /redis/del answers "Bad Gateway" when the key contains "broken". The test should call delCacheInfo with "broken" and confirm it returns normally while the stub still receives the prefixed key.